The order filter dialog behaves inconsistently. Pressing reset clears the product, membership and destination labels but leaves the earlier selections active, so filtering still uses them. Reopening the dialog with a saved pickup or drop-off time range shows the right tab and times, yet the status that goes with that tab is not restored. Also, when the first option is checked, confirming ignores time ranges the user has entered. Reset, reopen and confirm should all reflect what the user actually sees.

Right now the reset handler only blanks tvProduct, tvVip and tvDest. The fields behind them stay as they were: productId, membershipId, destId and the parameter object's productIds, destIds, productCode, membershipName and destName. A reset therefore changes the screen but not the query. I will clear each of those too, matching the types already used (0 for the ids, null for membershipId, empty arrays for the id lists, empty strings for the names). That is simpler than rebuilding the parameter object, which could also drop unrelated fields such as the time ranges. In the restore path, when pram.puDatetimeStart or pram.daDatetimeStart is set, the code fills the time labels and calls selectTab(1) or selectTab(2) but leaves state unchanged. I will set state to "2" and "3" in those branches. I still need to check whether selectTab writes state itself before I rely on this.

bt2's handler only runs the time logic when list[0] is unchecked. I will widen the condition so it also runs when either time label has text. When both labels are empty the existing default-date branch still applies, as before. Tests should cover: after reset, confirming sends no product, VIP or destination filter; reopening with a drop-off range restores state "3" and tab 2; and with list[0] checked plus an entered range, confirming keeps that range.